The claims support case page has a test that only checks the served case renders. Nothing covers the notifications enablement nudge, which is "job 37". When notifications are off and the nudge config feature flag names a claims nudge, the case page should show a bottom sheet. The sheet asks the member to turn notifications on, using the title, message and both action labels from the flag. This behaviour depends on a remote flag and on settings that load in the background, so it can break silently. We want a test that proves the sheet appears with the configured texts.

The existing test class starts a local GraphQL server, builds NorlaTorCaseLandingActivity with an intent for case "sd-7", and waits on the main thread until the served texts appear. Its tearDown only stops the server. The nudge sheet has no coverage. To exercise it I have to feed the LaunchDarkly flag "notification-enablement-nudge-config" a JSON value. It needs enabled true, a nudgeInterval, and one nudge with id CLAIMS_ADVOCACY plus a title, message, primary action and secondary DEFER action. The test can write this straight into LDClient.flagStore. Because that store is probably shared across tests in the process, tearDown must clear it so the flag does not leak into other tests.

Timing is the awkward part. The nudge manager loads its settings on the application's scope when it is first created, which happens on the first visit to the page. So the first visit may look up the nudge before those settings exist. The page also does its lookup off the main thread and posts the answer back. I give the background work a short pause, then idle the main Looper through its shadow, and check whether a dialog is showing. If none is, I finish that activity and open the case again, the way a member's next visit would find the settings loaded, and then wait for the sheet with awaitMain. I could instead poke at the nudge manager's internals or inject a preloaded instance. Going through two real visits tests what a member actually sees and does not tie the test to how the manager is wired.

Opening the case is now needed more than once, so I pull it into a helper, openCase. It builds the activity, waits until "Bill from Dr. Lee" is on screen, and returns the activity. The existing test keeps its own wider set of expected texts. For reading the sheet I use ShadowDialog.getLatestDialog(), take it only if it is showing, and gather texts from its window's decor view with the shared texts helper. It returns null when nothing is on show, which doubles as the retry condition.

The test must also hold when notifications are off. I expect that to be Robolectric's default state, though it still needs a check. If the nudge only shows with notifications disabled and Robolectric reports them enabled, the sheet would never appear and the test would simply time out. That failure would at least be loud. The other edge case is that the sheet shows on the first visit already, in which case the retry branch is skipped.

The assertion pins down the content, not just that a dialog exists. The sheet must contain "Stay in the loop", "Hear from us when your case moves", "Turn on notifications" and "Not now". That proves the flag's nudge texts flow through to the bottom sheet, including the secondary action's label.